When an image download fails partway through writing the response body, the failure is sent to a Maybe that has already emitted its value, so it is lost. The failure should instead make the request writing that body fail, so the error is actually reported.

Inside ImageRemoteDataSource, the body-writing code opens the URL's content as an InputStream and copies it into the sink with writeAll. If anything there throws, the catch block calls emitter.onError(e). As the existing comment says, onSuccess has already been emitted by then, so the Maybe is finished. That error never reaches the subscriber as a normal result, and the body write just stops quietly. The only code still running at that point is whoever is writing the body, so that is where the failure has to go. Throwing from the writer fails that request.

Sink and body writers in this I/O stack work in IOException terms. So I rethrow the exception unchanged if it is already an IOException, and otherwise wrap it in IOException(e) to keep the cause. That needs a new import for java.io.IOException. The finally block still closes the stream quietly, so no cleanup changes are needed. A test should make the URL read fail mid-write and check that writing the body throws an IOException with the original cause.